Across the presenter layer, several presenter classes and contract interfaces are misspelled "Prester" (for example the task-hall presenter and its contract interface). This is confusing, makes searching for presenters unreliable, and is inconsistent with presenters that are already spelled correctly. Every occurrence should read "Presenter", with the app behaving exactly as before.

Right now the mission hall screen imports Live_TaskPrester from the presenter package. It parameterises BaseRecycleViewActivity with Live_TaskContract.Live_TaskPrester and builds the presenter with new Live_TaskPrester(this, this). The same misspelling runs through the contract interface, the presenter class and Live_TaskModel's generic bound. Elsewhere the project is mixed: ShouZhiPresenter and MoreListPresenter are correctly named classes, yet they implement "Prester" contract interfaces. The cleanest fix is a plain rename everywhere. Adding aliases or deprecated subtypes would leave both spellings in use.

This activity only needs the import, the generic argument and the presenter() override updated. The renamed class, the contract interface, the model and the other activities change along with it, and the presenter class file moves to match its new name. I'll grep for any remaining "Prester" references. Some field names, such as deleteBankPrester, may keep the old spelling for now, which is harmless. No behaviour changes, so a successful compile plus the existing list and search flows opening normally is enough to confirm it.